When a chat message arrives and neither the group, the contact nor the message itself has an avatar, no notification is posted, so the user silently misses the message. Such messages should still produce a notification, showing a default avatar image.

Today the notification is built inside the callback of the `customTarget` bitmap load. For chat type 99 a fixed drawable is loaded. For everything else the code pulls sender info with `getSenderInfo` and loads the bitmap only when `extract.second`, the avatar path, is non-empty. When it is empty nothing is loaded, so the target never fires and no notification is posted. The old comment says as much. That makes the missing-avatar case a silent drop, not a cosmetic gap.

The smallest fix is an else branch that loads a default avatar drawable into the same `customTarget`. That way the existing callback still builds and posts the notification, and I don't need to duplicate the posting logic or pass a null bitmap through a separate path. I'll point at `R.drawable.default_avatar`, which probably needs checking that it exists as a resource. I'll also update the comment to match. A test should confirm that a message with no avatar still posts a notification and uses the default image. It should also confirm that messages with an avatar, and the type-99 case, behave as before.